The login code opens the "UserToken" shared preferences with a bare 0 as the mode. Readers have to know or look up that 0 means private, and one call site even needs a comment to explain it. Please make the mode readable wherever these preferences are opened.

In PasswordLoginPresenter the success path saves the account and password into the "UserToken" preferences through activity.getSharedPreferences("UserToken", 0). DynamicLoginSubscriber writes login_type to the same file with the same literal 0. LoginPassActivity.relogin reads them back the same way, with a comment noting that mode 0 is Context.MODE_PRIVATE. I want the named constant at every call site instead of the literal. Its value is 0, so the file and its access mode stay the same and stored logins keep working.

The presenter and the subscriber are not Context subclasses, so they need the android.content.Context import and the qualified name. LoginPassActivity extends Activity and can use the inherited MODE_PRIVATE directly. The comment there becomes redundant but is harmless. The other files touched alongside this probably have the same literal and still need a look. Behaviour does not change, so a test only needs to confirm that values written by the presenter and the subscriber are still read by relogin.